The dynamic home fragment calls methods that don't exist on the popup and Rx types it uses. The sex selector uses setGravity/showAtAnchor, and the banner load uses the one-letter chain a(...)/e(...). The file doesn't compile. It should use the real API so the sex filter popup and banners work again.

In DynamicHomeFragment, the sex selector click builds SexSelectorPop once and caches it in sexSelectorPop. It then calls setGravity(Gravity.BOTTOM | Gravity.RIGHT).showAtAnchor(vSex). loadBanners chains getBanners() through a(bindUntilEvent(FragmentEvent.DESTROY)) and e(this::showBanners). Neither pair looks like a real method on the popup base or on the Rx type. Sibling fragments are being moved to setPopupGravity/showPopupWindow and compose/subscribe for the same patterns, and I'll use those names here too so the code is consistent. I won't add local wrappers that keep the short names.

The change itself is a rename. The gravity, the vSex anchor, the one-time construction and the DESTROY binding all stay as they are. The popup is reused on later taps, so showPopupWindow has to work on an already-built instance. I'll confirm that. A test or manual check should pin down that the popup opens anchored bottom-right of vSex. It should also confirm that banners reach showBanners and stop arriving after the fragment is destroyed.